The plan-select constraint code, like several sibling constraint classes, reads an unused local from the `s_2.a_5` dimension helper. That helper only wraps `Dimension.value(Dp(...))` and is being retired. This file should stop depending on it so the helper can go away, with layout unchanged.

In both branches of `PlanSelectConstraints`, the code assigns `val dimensions = s_2.a_5` and never uses it. It then sets `scope.width = Dimension.fillToConstraints` and `scope.height = Dimension.wrapContent` directly. The only thing tying this file to `s_2` is that dead local and its `import I0.s_2`. The helper object `s_2.a_5` has a single function, `c(dp)`, which returns `Dimension.value(Dp(dp))`. Other classes that really call it to get fixed heights can use `Dimension.value(Dp(...))` directly. After that, the object can be deleted from the shared file that holds `u_2` and `z_2`.

Here I remove both unused locals and the `s_2` import. I keep `u_2` and `z_2`, which are still in use. No behaviour changes, because the width and height assignments and the anchor links stay exactly as they are. A test isn't really needed beyond the project compiling once `s_2` is gone. Any remaining reference elsewhere will fail the build and point out what still needs the same cleanup.